AttachmentFragment's composable declares its composition coroutine scope with an unclear type, nn.e_2, where the real kotlinx.coroutines.CoroutineScope belongs. The codebase is moving to the standard coroutine types across files, and this fragment should follow so the types read clearly and line up with MultiContentLambda and others.

In the composable, the scope is built once through q0.e_2.x(composer0) and wrapped in a q0.v_2 holder that is cached in the composition. Later reads unwrap it from the holder's a field. Both the local from x and the unwrapped mainScope are typed as nn.e_2. I only need to change those two declarations to kotlinx.coroutines.CoroutineScope. The caching logic stays as it is: the emptyMarker check, c0, and reuse across recompositions. Everything else that depends on it works the same way.

The key constraint is consistency across files. MultiContentLambda's constructor and its cast of nodeOrAccount change to CoroutineScope in step, so the mainScope passed to it must have that type. I should still check that q0.e_2.x and q0.v_2's field a resolve to CoroutineScope. If they don't, this will not compile. A test only needs to confirm that it compiles and that tab clicks launched in the cached scope still survive recompositions.